The home coupon list's claim button still goes through the old coupon helper and an adapter accessor with an unclear one-letter name, while the rest of the home adapter code is moving to descriptive names. It should claim coupons exactly as before, through the same path as the other coupon floors, so the module stays consistent and builds.

Right now `CouponClickListener3` only claims when there is a token and `noSurplus` is not 2. It creates a `CouponResultCallback` and calls `CouponHelper.receiveCoupon`. The context comes from `CommonHomeViewAdapter.a(adapter)`, and that name tells a reader nothing. The adapter's static accessors are becoming `getContext`, `getShopId` and `getFromPage`, and `CouponClickListener2` already calls `getContext`.

`CouponResultCallback` is switching to implement `CouponClaimHelper.ClaimCallback`. It would no longer fit the old helper's callback type, so this listener has to move to `CouponClaimHelper.claimCoupon` as well. Renaming only the accessor is not enough.

I keep every argument the same: the rule code, source 2 and channel 3. The guard conditions and the state-1 branch stay untouched. The helper does not check the login, so that check stays here in the caller. Other callers of `CouponHelper` probably still need a look.

A test should pin down one thing: a click in state 0, with a token and `noSurplus` other than 2, sends `takeCoupon` with that rule code, source 2 and channel 3. The result must reach `CouponResultCallback` for that position.